The adapter that lists GIF themes keeps its handle on the "ImagePref" preferences in a field named as if it held ad settings. In fact it is read to mark which image is currently applied. The misleading name makes the adapter harder to follow, so the field should be named for what it holds. Behaviour must stay exactly the same.

CardListGifAdapter opens the "ImagePref" shared preferences in its constructor and stores them in prefAds. The only use I see is in binding. There, the stored "ImagePath" string is compared with the item's display image, and img_set_gif is shown or hidden to match. Nothing here touches ads, so the name is simply wrong. It probably dates from code that once shared that preferences object. I'm renaming the field to imagePref. The preferences name, the "ImagePath" key and the empty-string default stay as they are, so the lookup and the visibility logic, including the else branch that resets recycled holders, do not change.

Before going ahead I'll check whether anything outside the adapter touches the field directly. It is package-private, so code in the same package could refer to it. GIFFragment holds its own handle on the same preferences under the same old name, and that should be renamed the same way for consistency. A test should pin down that a row whose image equals the stored path shows the marker and every other row hides it.